The CRL-handling code carries names that make it harder to read and maintain. In GestioneAccessoCRL, CRL variables and parameters are called crl1 even though there is no second CRL anywhere nearby. The Javadoc and parameter name in getCrlFromHashTable misspell "expiration" as "expiratino". Related classes show the same pattern, with vague or misspelled locals. I want these names cleaned up so they say what they hold and are spelled correctly, and so the same concept has the same name across the CRL code. Behaviour must not change at all, including return codes, logging and caching.

In GestioneAccessoCRL, addCrlToHashTable takes an X509CRL parameter named crl1. It uses it in three places: the expiry check through isCRLexpired, the call to crlValidation (which is made from both branches of the cdp null check), and addElements when hashing is on. getCrlFromHashTable looks up an entry in the LRU cache, copies it into a local crl1, removes the entry under LRUCrlCache.sem if it has expired, and returns it. Its boolean parameter and the matching @param are spelled expiratino_check. None of this is wrong. The names just add noise: crl1 suggests a crl2 that does not exist, and the typo sits in a public signature.

My plan is to rename crl1 to crl everywhere in these two methods and to fix expiratino_check to expiration_check in both the signature and the Javadoc. Java callers bind arguments by position, so renaming a parameter does not affect any call site. Nothing outside the method bodies needs to change for this file to compile. I also checked for a local or field named crl already in scope in either method that would shadow or collide. I found none in the lines I am touching, but the compiler will confirm it.

For consistency I am applying the same rename in the sibling code. In GestioneAccessoCRLUtil, getValidCRLFromCache takes an array parameter and crlValidation takes a plain CRL parameter, both currently named crl1. There, the path string crl_ becomes path_crl so it doesn't sit next to an array called crl. In DiskCacheEntry, the download locals become crl, and the opaque LDAP URL variable aaa becomes providerUrl. In CheckIntegrityCertStore, files_in_certsore becomes files_in_certstore. I am deliberately not touching the duplicated crlValidation call in addCrlToHashTable, where both branches of the cdp check are identical. Collapsing them is a separate cleanup, and I want this change to be a pure rename that is easy to review.

The edge cases all come down to keeping behaviour identical. getCrlFromHashTable must still return null when the check flag is false, and also when the entry is missing or expired. The removal must stay inside the synchronized block. addCrlToHashTable must still return CRL_EXPIRED before validating, and must only add to the table when iret is 0 and PAR_CRL_HASHING is 1. The log strings stay as they are.

Tests do not need new assertions about names. Existing behaviour should be pinned down with three cases: an expired CRL gives CRL_EXPIRED from addCrlToHashTable, an expired cached entry is evicted and null is returned, and a valid cached entry is returned when the check flag is true. Running the existing suite plus a clean compile should be enough to show that nothing shifted.